In `MainActivity.enterGame`, the local that holds the game URL has a misleading name, and the `WebView` lookup carries a redundant cast. This makes the code harder to follow. I want clear names with no change in behavior, to match the naming cleanup happening across the WebView helpers.

Right now `enterGame` looks up the `WebView` with an explicit `(WebView)` cast on `findViewById(R.id.game)`. It builds a local called `camelEntryClick` from `GAMEURLPLAY` plus `"?userId="` and the user id, logs it, and passes it to `GameMain.initView`. The name `camelEntryClick` does not say what the string is, and its meaning is unclear. It is simply the URL of the game page, so `gameUrl` is the honest name. The cast is noise. The other lookups in the related activity already call `findViewById` without one, which suggests the project relies on the generic return type.

The same rename pass touches `GameMain` and the privacy activity, for example `loginDiaog` becoming `loadingDialog` and `ChormeAPI` becoming `setWebClients`. These are all internal renames, so the only caller of `initView` here keeps its signature. Nothing observable should change. The URL concatenation, the log text prefix `"url=="` and the `initView` call stay identical. A test should confirm that `enterGame` still loads `GAMEURLPLAY?userId=<id>` into the game view.